The gallery activities contain a lot of clumsy, hard-to-read code. There are redundant boolean ternaries, and strings are built up step by step with explicit StringBuilder calls where a single concatenation would say the same thing. The classes should read cleanly and idiomatically, with no change to behaviour, so that later maintenance is easier. File paths and share URIs must come out exactly as they do now.

In this gallery class, canSetWallpaper is initialised with `!DeviceUtils.isWallpaperRestricted() ? true : false`. That is just the negation with extra noise. Two places assemble strings through StringBuilder. One is the end of the unique-file-path helper, which builds "file://" + path + File.separator + fileName. The other is the share branch, which appends photoAssetPath to the FileAssetProvider content authority before calling Uri.parse. Plain `+` concatenation produces the same strings, so I'll collapse each of them into one expression. The other gallery classes get the same kind of cleanup: `^ true` becomes `!`, stray temporaries go away, raw-typed HashMap casts become diamond expressions, and a doubled semicolon is removed. Keeping the edits uniform across these classes means no single gallery class is left looking different from the rest.

I'm deliberately keeping the scope cosmetic. The `photoAssetPath != ""` reference comparison is odd, but changing it to equals could alter which branch runs, so it stays as it is for now and may deserve its own look later. The edge cases to respect are exact string output. The separator, the trailing slash after the authority, and the numbered-filename loop must stay byte-identical. A test should pin down the returned file:// path for both a fresh and a colliding filename, the share intent's EXTRA_STREAM URI for a known asset path, and that wallpaper menu entries still appear only when isWallpaperRestricted returns false.